Modules that look up QR scanning or permission requests through ModuleApiService under the newer interfaces, IQrScanApi and IPermissionApi, get nothing back from the bind SDK. Only the older QrScanApi2 and PermissionApi2 are registered. Those callers need working implementations so they can scan codes and request permissions.

In HeTBindSdkLifeCycle2, ModuleApiService currently maps LogListener, QrScanApi2 and PermissionApi2 to their implementations. The newer IQrScanApi and IPermissionApi keys have no mapping. So any module that asks for those probably finds no implementation and cannot scan or request permissions. The bind PermissionApi already does its work through RxPermissions. Letting it also implement IPermissionApi lets one class serve both keys, so I don't have to write a second wrapper.

For QR scanning I'm adding a separate QrScanApiImpl rather than reusing QrScanApi. It asks for the camera first. If the camera is granted, it opens QrCodeScanActivity and passes the code to the listener. If the permission is refused, or the request itself fails, it reports that through onScanQRCodeOpenCameraError. startQrScanForResult simply delegates to startQrScan. The existing QrScanApi2 and PermissionApi2 registrations stay as they are.

A test should check that ModuleApiService resolves both new interfaces after init. It should also cover a camera denial reaching the error callback and a scanned code reaching onQrScanResult. The exact effect of the extra startScanActivity arguments still needs a look.